The write screen's header is out of step with the shared UI layer and the writer feature it depends on. The host scope it extends, the writer state type, the close event, the up-button and clear-icon factories, the icon bar's parameters and the icon menu item's modifier parameter have all been renamed or reshaped, so the header no longer fits them. It needs to build against the current APIs again while behaving exactly as before: an up button on the start side, and on the end side the output item, the original/improved toggle and exactly one clear icon, under the same conditions.

Today `WriteHeader` is an extension on `ComponentScope` and reads a `WriterFeature.WriterState`. It builds a start list holding only the up button, wired to a remembered close action that hides the keyboard and sends `WriterEvent.Close(shouldClear = ...)`. The end list comes from `listOfNotNull`. It holds `outputMenuItem()` when `state.isShowingOutput`, the show-original toggle when `state.showsInput`, and then either `clearImprovedTextIcon` for `ContentType.IMPROVED` or `clearInputIcon(focusRequester)` otherwise. Both lists go to `IconBar` as `items` and `itemsEnd`.

The shared layer now uses `TextActionsHost` as the host scope. The state type is `WriterFeature.State`. `IconBar` takes `startIcons` and `endIcons`, and `MenuItem2.IconMenuItem` names its modifier `itemModifier`. Neighbouring components such as the favourite toggle and the write component already extend `TextActionsHost` and use `itemModifier`, so this header has to follow. The factories changed as well. `upButtonIcon` takes `closeAction` and `clearImprovedTextIcon` takes `onDeleteInput`. The close event's flag is now `wasTriggeredByUpButton`, and the style selection icon takes the place of the output menu item.

I'm treating this as a straight migration, not a redesign. The `takeIf` conditions, the `listOfNotNull` structure and the rule that exactly one clear icon is always present all stay as they are. I could have kept a local adapter around the old names, but the other callers have already moved, so an adapter would only keep the mismatch alive.

The close flag needs care. The lambda parameter is still called `shouldClear`, and I pass it straight through to `wasTriggeredByUpButton`. That only holds if whatever `upButtonIcon` passes to `closeAction` now means "triggered by the up button". I need to check that factory and the `Close` handler in the writer feature so the boolean is not misread. Renaming the local parameter to match would make it clearer too. In `showOriginalSwitchIcon` the state type also changes, and the maestro tag moves onto `itemModifier` so UI tests still find the button.

A test should fix the end-item rules. With output showing, the style selection icon appears. With input showing, the toggle appears. With `ContentType.IMPROVED`, tapping the clear icon sends `DeleteImprovedText`, and with any other content type the input clear icon is used. The up button should hide the keyboard and send `Close` with the flag it was given. The show-original button should keep its maestro tag and send `ToggleContentType` with `IMPROVED` when output is showing and `ORIGINAL` otherwise.